The bean classes in com.tm.mipei.bean.childbean carry unclear, meaningless names, such as OPUUglifyManzelloUnlock for a membership perk. This makes the adapters and beans that use them hard to read. The perk type should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Walk_TopAdapter holds a List<OPUUglifyManzelloUnlock> named unlock and takes that list in its constructor. The element type is one perk of a membership level, with an icon, a name and a short description. Its current name says none of that. The project is giving the childbean types readable names, so this one becomes PowerUnlock, and MemberPower's member, lock and unlock lists hold it.

I'm doing a straight rename, not wrapping the old class or adding an alias, because two names for one bean would only spread the confusion. The adapter needs just its import and two type references changed. It still keeps the caller's list reference, and a null list still fails on the first getItemCount. Other adapters or activities that use the old type probably need the same update, so I should search for leftover references. The check is that the project compiles and the list shows the same perks as before.